When a recorded skill step is a touch with no label text, it is saved with the wrong step type and shows up as an ordinary step. Also, a missing app version name can end up as the literal text "null" in skill data. Touch steps should be typed correctly and the version name should fall back to empty.

In the step-building loop, when a skill action has no text, I fall back to the skill_desc_touch string and build a SkillStep with type 0. Every other kind of step gets its own type, so an untextured touch ends up with the generic type, and anything that branches on the step type treats it wrongly. I'll pass 4 instead. I still need to check that 4 is the type value the rest of the project uses for touch steps.

Further down, appVerName is only normalised in the branch where the skill supplies a version. Otherwise it can stay null, or hold the string "null", probably from a String.valueOf or similar upstream. I'll add an else-if that turns either case into an empty string, which keeps downstream text clean without changing the defaulted branch. A test should confirm that a textless touch yields a step of type 4, and that a null or "null" version name becomes "".